The like-sync timer task in the push code builds against a LiveCommonRequest that no longer matches the shared live request class now used elsewhere: old package, a root-view constructor and an outdated method. The push screen should compile and issue its periodic request through the shared class again.

Right now LikeSyncTimerTask imports LiveCommonRequest from the common.request package. It builds the requester lazily with the fragment's activity and rootView, then calls requestUserInfo with the session user id as both arguments plus fragment.callback. The other callers I'm updating are moving to the single class in common.api. That class is constructed with a context and an instanceTag, and it exposes getRecommendGoods taking two ids and an httpCallback. So this task is the odd one out and won't build.

I'll keep the existing structure: the null check on the activity, the lazy creation guarded by a null anchorInfoRequester, and the current user's id passed for both arguments. I'll switch the import, construct with fragment.instanceTag, and call getRecommendGoods with fragment.httpCallback. Those fragment fields need a look to confirm they exist and are reachable from this class. The comment above the call still talks about user info, so I need to check whether getRecommendGoods is really the request this timer should send. A test should check that the first run creates the requester once and sends one request with the session user id in both slots.